When the app's lock database is upgraded to a new schema version, the user's saved list of locked apps must survive. If an upgrade drops those rows, apps the user chose to lock would quietly become unlocked with no warning. Nothing in the lock-app tests covers this today. I want that behaviour pinned down so a future schema change cannot lose the list unnoticed.

XYZLockerDatabaseHelper stores what the user locked through saveAppDetails and reads it back through getLockedAppList. The upgrade path, onUpgrade, is never exercised by LockAppsTest. I still need to look at what onUpgrade does now. If it drops and recreates tables, it loses data. If it reruns the create statements, those statements have to tolerate tables that already exist, probably through IF NOT EXISTS, or the upgrade will throw. Either way, the test is what settles it.

I call onUpgrade directly on db.getWritableDatabase() with versions 1 and 2. Bumping the helper's version number only to trigger an upgrade would be more indirect. The test saves a single GetPosition for "com.example.mail", upgrades, and checks that the first entry from getLockedAppList still has that package name. One thing I need to confirm is that the values 0 and "T" make the row count as locked, since getLockedAppList might filter on them. While I am in the file, I also drop the unused imports AppLockActivity, ArrayList and List.